The live scoreboard, sport radar and media-controls layouts now exist under different resource names, but the shared layout lookup table still points at the old ids. That breaks the build and the screens that inflate through it. The lookup entries should resolve to the current layouts while callers keep using the same field names.

LayoutResources is a plain table of public static ints that map a logical name to an R.layout id. Three entries still reference layout ids that probably no longer exist: fragment_live_scoreboard, fragment_sport_radar and item_media_controls. The live scoreboard layout is now live_scoreboard, and the sport radar layout is now sport_radar. The plural media-controls layout appears to have been folded into item_media_control. I keep the field names and change only the right-hand side, because anything that reads LayoutResources.fragment_live_scoreboard and the others should keep compiling unchanged. Renaming the fields would spread the change to every caller for no benefit.

After this, item_media_controls and item_media_control hold the same id. Code that inflated the plural layout may look up child views that item_media_control lacks, so those lookups still need a check. The live scoreboard binding expects a FrameLayout root with a RecyclerView as its second mapped view, so live_scoreboard must keep that structure. A test should inflate each remapped entry and, for the scoreboard, confirm that the binding resolves its root and recyclerView without a cast failure.